Null-parameter checks across the app call an unclearly named helper, o2.k_2.e, and equality checks call o2.k_2.a. Readers can't tell what these do. The same checks should call the standard, self-describing Kotlin intrinsics, and behavior should not change, so the code is easier to read and maintain.

In FieldListener, variants 1 and 2 cast arg to a String and pass it to o2.k_2.e with the name "it". Then they put it into store under item.id. That call is a null-parameter check, but its name says nothing about that. Other classes use the same helper, for example DateSaveLambda, LazyItemCard, OdometerUpdateAdapter and the data classes. Those data classes also use o2.k_2.a for null-tolerant equality in equals. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so the intent is plain. Writing local null checks by hand is one alternative, but it would probably change the exception type and message. The Kotlin runtime already provides these helpers.

Here I add the import and swap both calls. Variant 0 and the put logic stay as they are. A test should confirm that a null String in variants 1 and 2 still throws before anything is stored, and that non-null values are still stored under the item's id. In the data classes, equals should still treat matching fields as equal.